The binding base classes, ImageQualityBindingBase among them, extend a project-local BaseDataBinding rather than the androidx data binding base class. Because of that they do not behave as standard data-binding types and cannot be used where the library expects one. They should become ordinary androidx bindings, so that they work with the library's inflation and binding machinery like any generated binding.

Right now ImageQualityBindingBase extends binding.BaseDataBinding. Both of its constructors call super(_root, 0, _bindingComponent), and they then assign the shared View-typed fields leadingView, progressView and containerView, which hold different widgets in each layout. I want the class to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the count of local field observers. So both super calls have to be reordered to (_bindingComponent, _root, 0), not just retyped. If I only swap the import, the calls either fail to compile or pass arguments in the wrong order.

The 0 stays as it is because this base has no included bindings. ReminderTypeListBinding is different: it passes 4, one per included item binding, and keeps that number after the swap. The same import-and-argument-order change applies to the other binding bases such as CardBindingBase, GroupedTextBinding and PlantInfoBindingBase. Subclasses probably call into BaseDataBinding-specific methods, and those calls still need checking. A test should inflate each layout variant and check two things: that getRoot() returns the passed root, and that each typed View field refers to the expected widget.